On a message list page, tapping "star" on a list row does nothing. The page has an extension that handles file actions on list rows, but the action never reaches it. Other row actions do reach their handlers, with the page's pre and post steps run around them. Star, and whatever else that extension supports, should reach it the same way. The extension should only receive actual list rows; any other event type should be left unhandled rather than misinterpreted. Test pages also need to keep compiling and running against the page base class.

Today MMCommonMsgFragment sends a row action through its messageViewListener to whichever component is registered for that action. The existing test pins the order: bind, then the page's pre step, then the component's handle, then the post step. Actions with no registered component return false, as MessageItemClickMoreOptions does in that test. The page's file-action extension is not one of those components. So when a row sends MessageItemClickStar, nothing is registered for it and the extension's onAction is never called.

I could add a special case in the page's onMessageAction that checks for the file-action extension and calls it directly. That would give the extension a second route beside the component registry, and it would skip the pre and post steps the other actions get. The simpler fix is to make the extension base a component itself. It implements MessageComponent<MessageEvent3>, and its actions() is just the set of its getSupportedActions(). The page then registers it alongside its other components and the existing routing does the rest. Subclasses keep their familiar shape: an onAction taking the fragment, the listener, the action and a ListItemData, plus a list of supported actions.

The main edge case is the event type. Components receive MessageEvent3, but the extension's onAction only makes sense for a ListItemData row. So handleAction first checks that the event is ListItemData and only then delegates. Any other event, such as a MessageItemClickEvent wrapping ChatMessageData, returns false rather than being cast or forced through. A row whose message is null still counts as a list row. The extension gets it as-is and decides what to do; routing should not filter it out.

To build the page in tests, the base class probably now expects each page to supply its messenger instance, nav context and chat option, since getMessengerInst, getNavContext and getChatOption need overrides. In the test Page I return ZoomMessengerHolder.getInstance(), ChatInputFactory.getInstance() and ChatOptionImpl.getInstance(). The input-fragment test's page needs the same three overrides. Real subclasses elsewhere probably need a look too, to confirm they already provide these and register their extension.

For the test, I make Page open so a StarPage can extend it and keep its trivial overrides and plain FrameLayout view. StarPage overrides getFileActionExtension with an anonymous extension. That extension supports only MessageItemClickStar, records the row's getMessage() and returns true. The page is attached to a ZMActivity so its normal setup runs and registers the components.

The test then pins two things. First, onMessageAction with MessageItemClickStar and ListItemData(null) returns true, and the recorded list is exactly one null entry, so the row really reached the extension once. Second, the same action with a MessageItemClickEvent returns false, so the event-type guard holds and only list rows reach onAction. The existing test stays as it is, so the pre/handle/post ordering and the unhandled more-options case remain covered next to the new path.